On a goods' detail screen, the company row (the 企业 tab) does not let a buyer ask the seller a question about the goods or see the questions already asked. Users can only reach those screens some other way, separate from the goods they are looking at. The company row should lead to asking a question about this goods and to the full list of its questions, with the right goods carried through. It should still show the company and its follow action as before. Asking from the detail should also end with the new question appearing in that goods' list.

Today ComboAdapter builds its TYPE_COMMENT row with MarketCommentVH.build(context). It binds the row from the whole goodsInfo and passes a click listener that calls optCompanyFocus(). That row is probably missing the question entry points. The tests want to open the detail, pick tab 1, wait for the "粉丝 " text, then tap tv_apply_question or tv_question_all and follow the activity that tap starts. MarketCommentLayout is the view that carries those entries: asking a question and the link to list them all. So the cleanest route is to use it for the company row and not graft the same views onto MarketCommentVH.

The adapter already has a pattern for a self-binding custom view, which is MarketTopLayout. It is built directly, given RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and wrapped in an anonymous RecyclerView.ViewHolder. onBindViewHolder then checks holder.itemView instead of the holder's class. I'll follow the same shape for MarketCommentLayout. Without those layout params the row would not fill the width inside the RecyclerView. Its bindData takes goodsInfo.getInfo(), as MarketTopLayout's does, plus the same v -> optCompanyFocus() listener, so following the company keeps working. The existing null check on goodsInfo still returns early. Whether getInfo() can be null, and how MarketCommentLayout copes with that, still needs a look. I'll add a short comment at the creation site saying why this row is MarketCommentLayout.

The tests should drive the real path. Open the detail as a goods row does through RouterHelper.pageMartItem, select the 企业 tab, and tap the entry. Then start whatever activity was launched, so the goods id is proven to travel through the row. They should check that the started screen shows the goods name. Asking a question on goods "12" should close the ask screen and list the question when "12"'s question list is opened from the detail. The existing answer test should reach goods "11"'s questions the same way.